Tests that check what the SDK hands to listeners can only compare field by field, which is verbose and makes it hard to see whether a delivered model or argument list matches the names it carries on the wire. Test authors want to assert a listener's payload as one compact string in those wire names, so new tests for live band data and similar callbacks stay short and readable.

Right now the shared test base records each listener call, and `answer(method)` pops the next recorded call, checks its method name and returns the argument. That is fine for plain strings such as an error message, but for a NabuBand, a NabuFitness or an array of arguments a test would have to dig into fields one by one. The models probably already carry Jackson annotations for the wire names, so serializing through an ObjectMapper gives exactly the names the server uses, like band_id or distance_walked, and checks field naming along the way.

So I'm adding a small `json(method)` helper that runs the answer through `new ObjectMapper().writeValueAsString` and swaps double quotes for single quotes. That keeps expected strings in the tests free of escaping. The helper builds on `answer`, so the method-name check still applies. Jackson has to be available on the test classpath, which still needs a look. A live-data test should pin down the exact strings for the connection-state and live-data callbacks.